During a certification photo upload, the button sometimes shows an "uploading N%" progress state after the upload has already finished. This happens because a late progress update overwrites the final success or failure state. Once the result is known, no progress update should override it.

Right now the progress callback passed to uploadFile.upload calls launch(Dispatchers.Main) to set processButtonState to UploadPhotoState.Uploading(progress). That launch probably runs in the enclosing coroutine's scope, so nothing waits for it. When upload returns, the code goes straight into the when on uploadResult and sets the final state. A progress coroutine still waiting for its Main dispatch can then run afterwards and put the button back into Uploading. The ordering is simply not guaranteed.

I want to keep the callback shape and the main-thread hop, but make sure every progress update has finished before the result is handled. Wrapping the upload call in coroutineScope does this. Those launches become children of that scope, and coroutineScope does not return until all of them complete. If the upload throws, coroutineScope cancels the pending progress children, which is fine. A test should record the state sequence and check that no Uploading value comes after the final state.